The user-centre click listener still navigates to manage-store, feedback and the FAQ link through the older Router.navigate call, with a request code of 0 and a trailing defaults bitmask. It should use the same fragment navigation path as the other click listeners, so routing behaves consistently.

Today cases 1, 2 and the default branch call Router.navigate(fragment, path, null, 0, null, null, 30). The trailing 30 is a defaults mask. The other listeners are moving onto CommonUtilsKt.navigateFromFragment with six arguments and no mask. Where they don't want a result, they pass -1 as the request code instead of 0. Keeping this one listener on Router leaves two navigation entry points with different conventions. I'll switch all three branches to navigateFromFragment with null extras, request code -1 and null for the last two arguments, and import CommonUtilsKt instead of router.Router.

Case 0, the mail composer, stays as it is. The FAQ branch still reads R.string.uc_faq_link as its path. The comment about 30 marking defaults no longer fits and needs a look. A test should check that each type reaches the right route. It should also check that a request code of -1 probably means no result is expected, so nothing in this fragment waits on onActivityResult.